When the discount charge screen opens without a usable platform id (missing or not a number), it crashes instead of showing the "参数异常" message and closing. Even when the parameter check does catch bad input and calls finish(), the rest of setup still runs with invalid values and can fail later. The screen should show "参数异常", close, and do nothing more. The post charge screen has the same problem.

Right now initParams calls Integer.valueOf(platformid) before anything checks the value. A null, empty or non-numeric platformId throws NumberFormatException, so the "参数异常" branch never gets a chance. When that branch does run, for example because PlatformFactory returns null for an unknown id, finish() only marks the activity. initParams keeps going into checkToken, and the caller keeps going into initUi, where mService.getCoinName() is called on null, then into initDiscount, initService and the score request. I'll catch NumberFormatException around the lookup and treat it as a null mService, so every bad-id case goes through the one existing check. After finish() I'll return from initParams. In initData I'll return when isFinishing() is true. Checking isFinishing() in the caller avoids making initParams return a flag, and it covers any later finish() inside initParams.

PostChargeActivity has the same structure and needs the same fix. Its amount check also calls Integer.valueOf on user input, so a value that is too large throws. That input should count as below 1 and show "输入的金额有误，请重新输入". For tests, open both screens with a null platform id and with an unknown numeric one such as "999". Each should end finishing, with "参数异常" as the last toast. Also test an overflowing amount on the post screen.